The toolbar holder in the memo settings screen declares its title text, setting container and back-button click with binding annotations. Nothing in the holder's own class wires those up against the inflated toolbar, and nothing clears them when the holder is torn down. The title and container should be found from the toolbar view, and a tap on back should close the screen once, even on a quick double tap. The holder also needs a way to drop those references and the click hook afterwards so the view stops calling into it.

Right now SettingToolbarHolder in MemoSettingFragment carries BindView fields tvNameScreen and rlSetting and an OnClick-annotated back() that calls getMemoActivity().onBackPressed(). The holder relies on a binding object to exist for it. I want that binding class next to the holder, as a static nested SettingToolbarHolder_ViewBinding generic over the holder type and implementing Unbinder. The task settings screen gets the same binding for its toolbar holder, and I'll keep the two shaped alike.

In the constructor I'll use Utils.findRequiredViewAsType with MemoIdRes ids for tv_screen_name and rl_setting. A toolbar layout missing either id then fails at bind time with a message naming the field, not later with a null. The back view comes from findRequiredView on iv_back. Its listener is a DebouncingOnClickListener whose doClick calls target.back(), so a double tap triggers onBackPressed only once. I keep the back view in a field so unbind can reach it. unbind() nulls both fields on the target, clears the back view's click listener, drops the view reference and then the target. It throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second unbind is loud rather than silent. I mark it CallSuper and the constructor UiThread.

This needs the annotation imports, Unbinder, DebouncingOnClickListener and Utils, and MemoIdRes must expose those three ids, which I still need to confirm. Tests should check three things. Binding a toolbar that lacks any of the ids throws. Two rapid clicks on back reach back() once. After unbind the fields are null, the back view has no listener, and a second unbind throws.